The convenience inflate and bind methods of LayoutLiveLandscapeV2Binding call DataBindingUtil.getDefaultComponent() but discard its result and pass null instead. Any default data binding component an app installs is therefore never applied to this layout, unlike with the other overloads. These methods should honour it.

Today the three short overloads — inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) — each call DataBindingUtil.getDefaultComponent() as a standalone statement. They then delegate to the fuller overload with a literal null as the component. The lookup has no effect, and binding adapters or other logic supplied through a default component are silently skipped whenever callers use these overloads. Callers passing a component explicitly are unaffected, which makes the behaviour inconsistent and hard to notice.

The fix is to pass the returned component straight into the delegated call instead of null. When no default component is set, getDefaultComponent() probably returns null, so that case behaves as it does now. I will leave the deprecated overloads and the explicit-component overloads as they are. Other generated binding classes may share the same pattern and still need a look. A test should set a default component and confirm that inflate and bind through the short overloads actually receive it. It should also confirm that with no default set, inflation still works.